When a download finishes, the Downloader tells the active ShortcutFragment about the state change by passing a bare number. Readers cannot tell what that number means, and it can drift from the shared state-update values. The call should name the "completed" state explicitly, with behavior unchanged.

Once a download completes, the Downloader looks up the active fragment from rec. If that fragment is a ShortcutFragment, it calls onStateUpdate(1, null), then markDownloadComplete. The literal 1 is a magic number. Its meaning ("completed") can only be worked out from the surrounding code or from ShortcutFragment itself. It is also duplicated knowledge, since the set of state codes probably lives with the ApplicationEventListener interface in the connection package, and ShortcutFragment likely implements that.

I'll import ApplicationEventListener and pass its STATE_UPDATE_COMPLETED constant. I'm not adding a local constant in Downloader, because that would just create a second source of truth. Before relying on it, I still need to confirm that STATE_UPDATE_COMPLETED equals 1, so behavior is unchanged. I'll also check whether other callers pass raw codes to onStateUpdate. A test should verify that a finished download delivers the completed state to an active ShortcutFragment, and that the call is skipped when rec is null or a different fragment is active.